The purchase order list fragment forgets which status tab it belongs to when Android recreates it, for example after a rotation or process death. It then falls back to its default status and loads the wrong orders, or sends no purchaseStatus filter. The status should survive recreation.

Right now getInstance builds a PurchaseOrderFragment and calls setStatus, which only writes the plain status field. The doc comment even says the value is deliberately not in the fragment arguments. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so status comes back as its default. I'd expect -1, which means no purchaseStatus filter. Each tab then shows the wrong list.

The fix is to give the fragment an empty Bundle in getInstance and have setStatus also put "status" into it. Then in init I read status back from the arguments, using the current field as the fallback. That covers both fresh and restored instances. I keep the null check on getArguments, since setStatus may be called on a fragment created some other way, and setArguments can't be called once the fragment's state has been saved. I also update the comment.

A test should recreate the fragment, for example with a scenario recreate(), and check that status still equals what getInstance was given, including -1.